The same AccountPresenter field goes by different names in different activities: mostly "chatClient", and in the push activity "userSession". Neither name fits. The object loads categories and user info and handles login, not chat. "userSession" also clashes with the UserSession type used in the login screens. I want one consistent, accurate name for this field everywhere, so readers stop mistaking it for a chat connection or a session object.

In this live-camera activity, the AccountPresenter field is called chatClient. onCreate builds it as an AccountPresenterImpl on the application context and calls loadCategories with the current user's id. The teardown path releases it when it is non-null, before removing the MSG_START_PUSH messages. Nothing in that flow involves chat. The name makes the code read as if a messaging connection were being opened and closed next to the comment view, which is misleading. The portrait push activity, the login and splash activities, and their LoginCallback and SplashConnectCallback helpers repeat the same misnomer. CameraPushActivity uses userSession, and that name sits right beside local UserSession objects in the login flows.

I'm naming the field after its type, accountPresenter, in every place, not keeping a per-screen name. That way a search for the presenter finds every use. This is a pure rename: the calls, null checks and ordering stay the same. The one spot that needs care is the two callback classes, which write directly to activity.chatClient on the login and splash activities. Those references have to change together with the field declarations, or the build breaks. There is no new behaviour to test. A clean compile plus a quick run through login, splash and a push screen is enough to confirm that loadCategories, loadUserInfo, loginHttp and release are still reached.